Clean up redundant noise that the IDE and linter flag in the activity code. Submit_Activity has casts that add nothing and fully qualified names for classes that are already imported, and PostFeed_Activity has the same kind of qualification. The code should read cleanly, with no behaviour change, so that real warnings are not buried under cosmetic ones.

Submit_Activity casts twice to Uri where the compiler already knows the type. In handleImageRevieved, getParcelableExtra(Intent.EXTRA_STREAM) is generic and infers its return type from the assignment to imageUri. In the gallery attachment task, uris[0].get(i) already returns Uri, since the list is probably typed as ArrayList<Uri>, as the list handed to execute is. checkIfAlreadyHavePermission spells out android.Manifest.permission.GET_ACCOUNTS. Dropping the prefix only works if Manifest resolves to android.Manifest and not to the app's own generated Manifest class. I need to confirm that import before relying on it.

PostFeed_Activity has the same qualification on android.content.Intent.ACTION_SEND, and Intent is already imported there. I am choosing small, mechanical edits over a suppression annotation, and nothing at runtime changes. The tests that drive these screens elsewhere are being tidied in the same pass. No new test is needed: the existing share, submit and permission flows should keep passing unchanged.